Rep JSON keys such as physicalid, type, cestamp, V_CADFileOrigin, status and streaminfo are typed as bare string literals, and the same names are retyped across several classes. One typo would silently break the JSON contract. Every key name should have one shared definition, with the output unchanged.

Right now buildOneRepJsonObject in RepInfo writes its keys as inline literals: "physicalid", "type", "cestamp", "V_CADFileOrigin", "streaminfo", and "status". The status key is added only when status is non-empty. Other classes do the same thing with their own literals, for example StreamInfo, StreamInfoGenerator, RepModelerBase and RepAlterStream. These names are really one vocabulary, but nothing ties the copies together, so a misspelling compiles fine and only shows up as a missing key downstream. I'm moving them into a shared RepConstants class and referencing those constants here and in the sibling classes. That is better than a private constant per class, because the whole point is a single definition.

The logic stays exactly as it is. The conditional status key still depends on !status.isEmpty(), and the insertion order of the keys stays the same. Each constant's value has to match the old literal exactly, including case for V_CADFileOrigin. A test should build one rep object and assert the exact key set, with status present only when it is non-empty.